In the screen size-change branch of LambdaDispatcher, the incoming dimensions are held in the terse locals `w` and `h`. This makes the state-update call harder to read next to its density argument. Rename them to descriptive names, with no change in behavior.

In the `2 ->` branch, `target` is cast to `screens.ScreenView`, and `p1` and `p2` are cast to `Int` and stored as `w` and `h`. They are then passed, together with the display density, two nulls and 24, to `sizing.StateUpdates.update` on the screen's `stateWrapper`. After that a `SizeChangeEvent` is dispatched through the emitter's `EventDispatcher`. The comment already speaks of "width and height", but the single-letter names sit awkwardly among the many positional arguments of `update`. There a reader has to guess which slot is which.

I will rename the locals to `width` and `height` and update the one call that uses them. I considered adding named arguments to the `update` call. That would depend on its parameter names, which I would have to confirm elsewhere, so a local rename is the smaller, self-contained step. The casts, the argument order and the event dispatch stay the same, so nothing changes at runtime. A test would only need to confirm that the state update still receives p1 as the width and p2 as the height, in that order.